Several reward-video flows can't be tested end to end. MallApi's reward check calls a fixed, hard-coded external ad server instead of the app's configured server. So any flow that waits for a checked reward stalls under test. This covers the first ad task on the new sign-in screen, the extra video on the old sign-in screen, and the two videos needed before moving equity income into balance. The reward check should go through the configured server like every other call. The tests should then prove that contribution value is paid and that the transfer completes with the right balances.

Today the reward check in MallApi builds its request from a fixed external address plus the rewardId, passed to getAbsolute. Every other request follows AppConfig.baseUrl. In a Robolectric run against the test server, that one call goes somewhere the test can't control. Any step that only pays after the ad server confirms a reward never finishes. So SignInAndFeedbackTest stops short. The sign-in test only pays for the second ad task. The old sign-in test goes straight from the day counter to the calendar. Besides the empty-amount toast, the equity-to-balance test only checks that the first "watch two videos" dialog says zero have been watched.

The cause is the hard-coded host, not the screens. I'll build the check URL from AppConfig.baseUrl plus the "/reward/check/" path. I'll keep the rewardId appended unencoded, as the existing comment describes. I could instead stub the callback in tests or skip the check in debug builds. Either would leave the real request path untested and add a special case to production code. Using the configured base URL keeps one code path. The test server then needs to answer that path, which still needs a look on the server side.

With the check reachable, the tests can follow each flow to the end. Every flow repeats the same four steps: tap, settle, AdTestSupport.play, settle. I'll pull these into a small static helper, watch(View), and replace the repeated blocks with it.

For SignNewActivity I'll rename the test to say both ad tasks pay. After the sign-in, it watches adTask2WatchAdVideo and expects "获得2贡献值". Then it watches adTask1WatchAdVideo, which is the one that depends on the checked reward, and expects "获得1贡献值". Finally it asserts Api.me().getBrokerage_gongxian() is "4.00". For SignActivity, after the day counter reaches "1", it watches view_video, expects "获得1贡献值", and checks the contribution is "2.00". I'll assert the exact two-decimal strings, since that is how the value comes back.

The equity transfer needs the most care. It needs money to move, so the test keeps the User from signIn, calls earnFromAFan(user), and sets AdTestSupport.screen() before starting GuquanToBalanceActivity. The existing empty-amount toast check stays. After typing "10", I loop twice. Each tap on tixian should show the dialog with "观看2次视频广告方可转入到余额，当前已看" plus the current count. Watching through confirmBtn should give the matching toast: "再观看1次就能转入到余额了，再接再厉吧！" first, then "已观看2次视频，快去转入到余额吧！". This pins down that the count goes up once per checked video and that the dialog text tracks it. I fetch the latest dialog again for the confirm button, because each tap opens a new dialog.

A third tap, then settle, should do the transfer. The button text becomes "转入成功". Api.me() should show brokerage price "9.90" and now_money exactly ten higher than before. I compare now_money with BigDecimal so string formatting can't cause a false failure. That needs the java.math.BigDecimal, User and View imports. earnFromAFan has to exist in the shared test support with the User argument. I still need to confirm that before relying on it.